The generated Epoxy model for the book grid item reaches straight into the fields of its view and of the book: it reads `name` and `id` off the book, and `fullVisibleChangeListener` and `visibleChangeListener` off the view. Those classes now keep that state behind accessors and no longer expose the raw fields, so this model and its sibling models (small grid, list, ranking) stop compiling. The models should read the same values through the public accessors, with visibility and impression reporting behaving exactly as before, so the build works again.

Right now `onVisibilityChanged` and the visibility-state switch in this model cast the object to `BookGridItem` and read `getBook().name` and `getBook().id` directly. The results go into locals that are never used. The comment says plainly that these reads are unused but still call `getBook()`, so a view without a book would fail there. In states 3 and 4 the switch also reads the view's `fullVisibleChangeListener` field. In states 5 and 6 it reads `visibleChangeListener`. Each of these is held in a local, null-checked, and invoked with a boolean and `getSensorData()`.

The need comes from the classes this code reads from. The book type and the item view no longer offer `name`, `id` or the two listener fields as accessible members; they offer getters instead, probably because their properties became private and accessor-backed. Every direct field read in this file is therefore a compile error. The same applies in `BookGridSmallItemModel`, `BookListItemModel` and `BookRankingItemModel`, and probably in other generated models that touch the same types.

I am swapping each field read for the matching getter: `getName()`, `getId()`, `getFullVisibleChangeListener()` and `getVisibleChangeListener()`. One option would be to make the fields public again so the generated code keeps working. That would undo the encapsulation the owning classes now rely on. Another would be to drop the unused `name` and `id` reads. But those reads are the only thing that dereferences `getBook()` in states 0 to 2 and in `onVisibilityChanged`, so removing them would change behaviour for a view with no book. A like-for-like accessor swap keeps every path exactly as it is.

Order and semantics must hold up. In this file the listener is read once into a local and then checked and invoked, so calling the getter keeps it to a single read per event. `BookListItemModel` calls the getter twice, once for the check and once for the invoke. That works as long as the getter is a plain read, and it probably is, though I still need to confirm it. The listener is still taken from the view and not the model, so after unbind has cleared it, the null check still drops the event quietly. A view whose `getBook()` returns null still fails at the same dereference as before. That is unchanged here, and if it needs fixing it belongs in separate work. I also need to check that `getId()` returns a primitive `int`, or at least something that unboxes cleanly into `int id`.

Beyond the four models already in view, I need to search the rest of the project for remaining direct reads of `.name`, `.id`, `.fullVisibleChangeListener` and `.visibleChangeListener` on these types, since more files are affected. If these models come from a generator or annotation processor, that template also has to emit getter calls, or the next build will bring the field reads back. That still needs a look.

A test should drive each `visibilityState` from 0 through 6 on a bound `BookGridItem`. For each state it should check the following: states 3 and 4 send false and true to the full-visibility listener; states 5 and 6 send true and false to the visibility listener; and states 0 to 2 invoke neither listener. It should also check that once the listeners have been cleared, no event is delivered and nothing throws. Finally, `onVisibilityChanged` should still reach the superclass with its arguments unchanged.